The reading app cannot yet keep an additional comment and a novelty photo against an account. There is also no way to dump the readings table to a file as a backup before syncing. Reading notes have no single catalogue either, so screens cannot turn a stored observation code, or a chosen note id, into its label, default detail, sub-notes and icons.

These are wanted because readers need to document anomalies, the office needs a recoverable copy of the day's work, and the reading and review lists must show notes the same way everywhere.

Today this class already handles syncing (it toasts how many records moved from pending to synchronized) and the client base, coordinates and GPX section. Nothing in it writes the COMENTARIOS or FOTOAD columns of LECTURAS, exports the table, or knows what an observation code means. The row object that the lists use, BaseDatosSerializable, carries COMENTARIOS, FOTOAD, OBSERVACION, OBSERVACION1 and CTA_CONTRATO. Screens therefore probably need helpers here that read and write those fields consistently.

For the additional comment, I update LECTURAS keyed on CTA_CONTRATO and return whether any row changed, so the caller can tell an unknown account from a successful save. The comment is always written. The photo goes into FOTOAD only when it is not an empty string, so that saving a comment on its own never erases a photo taken earlier. I open the database in a try-with-resources block so it closes even if the update throws.

The backup writes every LECTURAS row to the temp folder as respaldo_ plus a timestamp, formatted with Locale.US so the digits don't depend on the device language. The parent directories are created first. The first line is the column names, and each row follows with its columns joined by "|,", which is how the office files are laid out. Null columns become empty strings instead of the text "null". The joining lives in its own small method so other exports can reuse it. Any failure ends in a toast rather than a crash, because this runs from the UI. The cursor, database and writer all sit in one try-with-resources block.

For the reading notes I keep a fixed table in the class rather than a database table. The set is small and changes only with a release, and a table would need seeding and migration. Each note has eight fields: id, code when no reading is taken, code when one is, label, label when a reading is required, default detail, comma-joined "code-detail" sub-notes, and a second icon. Callers get a list of all the notes, or one note looked up by stored code (either code column) or by id.

The edge cases are in the lookups. Many notes leave one of the two code columns empty, so an empty code must not match anything, or it would land on the first note with a blank. An unknown code or id returns eight empty strings instead of null, so callers can index fields without checks. Every returned array is a clone, so a screen that edits a note cannot corrupt the shared table. I also add empty section markers for registration, office and reviews, where the next helpers will go.

Tests should pin down these behaviours. A lookup of "Z023" returns COD05 and "Z001" returns COD01, while an empty or unknown code, or an unknown id, returns eight empty fields. Changing a returned array leaves later lookups unchanged. Saving a comment with an empty photo keeps the existing FOTOAD, and saving for an unknown account returns false. The backup's header matches the table's columns, and null values come out as empty fields.